CallDispatcher no longer builds. It depends on types and members that the project does not provide: an auth-context and outgoing-request model, an auth-result type, a sync-worker failure handler, statement classes for the token table, and an OkHttp call's private callback. The auth-retry path should work directly on OkHttp's own Request and Interceptor.Chain, using the project's real header and result helpers. The AppDatabase constructor should use the project's real adapter classes. The failure-listener role should be dropped. The goal is a dispatcher that compiles, and an auth retry that still closes the old body and resends the request through the chain.

Today CallDispatcher does three unrelated jobs through four untyped slots. First, it is an OnFailureListener. Its onFailure casts the slots to CoroutineContextHolder, AtomicBoolean and two Ref.ObjectRefs and hands them to SyncWorkerParams.handleFailure. Second, reportAuthError reads an AuthContext from runningAsyncCalls. It asks that context for an OutgoingRequest, resolves it into an AuthResult through CompatBase.resolve, and on Pending sends request.copy() through the Interceptor.Chain. Third, the AppDatabase constructor fills the slots with InsertStatement and CleanupSqlStatement objects, and builds two UpdateStatement objects it does not keep. Several of these types and calls do not exist in the project, so the class cannot compile.

The auth path matters most. It really runs inside an OkHttp interceptor: runningSyncCalls is an Interceptor.Chain and readyAsyncCalls holds the current Response. So the natural model for the request is okhttp3.Request itself. I will treat runningAsyncCalls as the original Request and call newBuilder() on it. I will pass the builder and the original to CompatBase.addRequestHeaders, which gives back an ApiResult. On Pending, I send builder.build() through the chain. This replaces the copy() idea with OkHttp's normal immutable-request style. chain.proceed can throw IOException, so reportAuthError has to declare it, and InterruptedException as well for the blocking token work. Every caller then needs to handle or pass on those exceptions, and I still need to check them.

Some behaviour must stay as it is. The old response body is still closed with Util.closeQuietly before anything replaces it. A result that is neither Pending nor Failure still throws. The Failure branch is outside what I am editing. I also still need to check one thing: CompatBase imports an ApiResult from app.biometric, but I plan to import app.network2.ApiResult here. Both the return type of addRequestHeaders and the Pending/Failure instanceof checks must use the same type. The new helper d.f builds a local 401 response from an AuthError and the request. It is probably the one the Failure or non-OK branch should use, so I will check the rest of the method against it.

I will remove onFailure and the OnFailureListener interface outright rather than shim them. The cast comments already admit that only one constructor fills the slots correctly, and SyncWorkerParams is not available anyway. I will drop the now-dead imports. Anything that registered a CallDispatcher as a Play-services failure listener also needs a look. In promoteAndExecute, OkHttp keeps call.callback private, so the rejected-executor branch can only end the exchanges with noMoreExchanges. This removes the notice to the enqueuing caller: a rejected async call will no longer report onFailure to its callback. I am flagging that as an open gap to follow up, not as wanted behaviour.

For the AppDatabase constructor, I will use resources.InsertAdapter for readyAsyncCalls. I will also build two resources.DeletionAdapter instances with indices 1 and 2, keeping the existing note that index 1 is the token UPDATE and index 2 the token DELETE, both keyed by portalId. The CleanupSqlStatement slots stay as they are. Whether those adapter constructors take these arguments needs checking against their definitions.

Tests should cover reportAuthError with AuthError.OK and a Pending result. The chain should receive a request built from the original's builder with the added headers, and the previous response body should be closed. Another case should show that an unexpected ApiResult subtype throws. A dispatcher test for an executor that rejects work should confirm that noMoreExchanges gets an InterruptedIOException with the message "executor rejected", and should record that the callback is no longer told.